The Robolectric screen tests cannot drive the app the way a user does. The Compose test helper only looks at the activity's own window, so text inside a dialog opened over the screen cannot be found or clicked. Lazy lists that just received items may not show them, because nothing triggers a layout pass. Clicks fire at once, so the app's click debounce can swallow a second click that comes soon after the first. When a click target is missing, the failure says nothing useful. Tests for dialogs, lazy grids and sequences of clicks need all of this to work.

Today ComposeTree.nodes() walks only activity.window.decorView, finds its Compose roots and flattens their unmerged semantics trees. Dialogs live in separate windows, so their nodes never appear. click(text) picks the first node whose text matches, climbs to the nearest ancestor with OnClick, invokes it and idles. It ends in a bare `!!` or the NoSuchElementException from first(), neither of which says what was on screen. clickNode invokes OnClick directly with no delay. The screens debounce clicks, probably by up to 600 ms in real time, so back-to-back test clicks can be dropped.

To reach dialog windows, I read WindowManagerGlobal's mViews through reflection, because no public API lists every attached root view. I keep the activity's decor view first, then add the other attached views in the order they were added. That puts a dialog after the screen beneath it. Robolectric never draws, so a lazy grid that got new items won't compose them until a layout pass runs. I call measureAndLayoutForTest on every root before reading semantics, which matches what the ui-test rule does. The alternative, idling longer, wouldn't help, because time alone doesn't cause a layout.

For click, I search the node list in reverse so the topmost window wins. That way a dialog's button is preferred over a same-text node underneath it. I also try each matching node in turn until one has a clickable ancestor, since the first text match may be inert. When nothing matches, the error lists the non-empty texts on screen. click then goes through clickNode, so both paths share the wait. clickNode sleeps 650 ms of real time before invoking, just past the 600 ms debounce. This makes the suite slower, but it's honest about real-time debouncing, which the Robolectric looper clock doesn't advance. The reflection on mViews is fragile across platform versions and is worth keeping an eye on.

The tests that depend on this are the new movies test and the reworked IptvScreensTest. Both use a tall qualifier so grids compose every item. I want them to cover three things: clicking a dialog button that shares text with the screen, seeing items that a lazy grid loads asynchronously, and making two consecutive clicks that both take effect.